This class reaches into library internals that are not publicly accessible: the coordinator's `onCommitAffectingLayer` callback and the paging hint handler's private `HintFlow` class. It uses them by name, so against the real Compose and Paging libraries the code does not compile. The wanted outcome is that it builds against those libraries, with the same behavior as today. Drawing must still observe layer commits. Prepend and append hints must still be updated as before.

Today the draw path passes `NodeCoordinator.onCommitAffectingLayer` straight to the snapshot observer. Case 15 casts `p1` and `p2` to `androidx.paging.HintHandler.HintFlow` and reads and writes `.value` on them. Both `onCommitAffectingLayer` and `HintFlow` are private to their libraries, so neither can be referenced here. I can't just drop the cast, because `value` only exists on that private type. The sibling lambda class has the same problem in its own hint case. The fix is shared reflective accessors in another file. One is a `commitAffectingLayer` property on the `NodeCoordinator` companion, which reads the private static field. The other is a `hintFlowValue` extension on `Any`, which calls the private `getValue` and `setValue` methods. Here I swap the field reference for `commitAffectingLayer` and replace the casts with non-null assertions. I keep the `shouldPrioritizeOver` checks for `PREPEND` and `APPEND`, now reading and writing through `hintFlowValue`.

The null assertions keep the old failure mode: a missing flow still throws immediately, with the same exception type. Setting through the setter has to keep its side effect, so a non-null hint is still sent down the flow. A test should pin that down. One hint should be able to update prepend, append, both, or neither, each according to `shouldPrioritizeOver`. The redraw callback passed to the observer should be the library's own instance. Reflection is probably sensitive to shrinking, so keep rules for those members likely need a look.